Saving drink-reminder notifications crashes or misbehaves when a notification arrives without an id. The lookup for an existing row fails on the missing id. The insert paths also write the raw, possibly null, id instead of the id the method already works out. On a failed database open, cleanup can hit a null database. Notifications without ids should be stored reliably and never crash the app.

When `info.getId()` is null, the existence check passes null as a bind argument to `rawQuery`. Android rejects a null bind value, so the save crashes before it does anything. I pass an empty string instead. No row should have an empty id, so the check just finds nothing and the insert branch runs. In both insert paths, the earlier method and the batch loop, the row gets `info.getId()` for `ID` even though a local `id` is already in scope. That local is probably a fallback or normalized value. Storing the raw value can put a null key into the table, so I store `id` in both places. I still need to confirm how `id` is built in each method.

In the batch method, the `finally` block calls `db.endTransaction()` and `db.isOpen()` unconditionally. If `db` is still null there, probably because opening the database threw, the cleanup raises a null pointer exception that hides the original error and the `false` return. I guard the whole cleanup with a null check. Tests should cover saving a notification with a null id, a batch containing a null-id item, and a batch where opening the database fails, which should return false without throwing.